AppRepository's access style for the completed home states has changed: the state list is now reached through a getter function instead of a property. SelectTaxiProviderModalView still reads the completed states the old way, so it no longer matches the repository and probably will not compile. It needs updating so the provider modal keeps placing destination markers and framing the camera on them.

SelectTaxiProviderModalView reads AppRepository.completedStates in two places. Both filter for HomeState.SelectAddress and map to latLng. The first is in the success path after providers load: it sets showPricing and refocuses the camera with autoFocusCamera. The second runs right away: it fills symbols through symbolManager and frames the camera before the provider call returns. The repository is being reshaped across the project. Facts.addInternalObjects moves to getCompletedStates(), and the Firebase token read moves to getFirebaseToken(). Other members go the other way, such as stateMachine and runningFormBottomSheet becoming properties. So this view has to follow, and it has to call getCompletedStates().

I'm keeping the change mechanical rather than caching the list in a local or reworking the flow. The null handling stays as it is: the safe calls and the listOf() fallback in autoFocusCamera still cover a null result. A test, or at least a run, should confirm that markers and camera bounds come from the same SelectAddress states as before. I still need to look over the remaining callers of completedStates elsewhere in the project.